The FAQ rows in the item list and the profile rows need to read their text from the renamed fields of their data models. The FAQ question text now comes from the field `faq`, and the profile row title comes from `label`. Without that, the adapter no longer matches the models and the rows cannot show the right text.

Right now the FAQ branch of ItemAdapter casts the item at the bind-time position to FaqData and sets viewHolder.question from item.question. It renders item.answer through Html.fromHtml with flags 0. The profile branch sets the SCMTextView title from item1.title. The data classes are probably changing elsewhere: FaqData's question field becomes faq, and the profile item's title becomes label. So those two reads have to follow. The answer field keeps its name, so the Html.fromHtml line stays as it is. The icon sizing and binding lookups are unaffected too.

I'm only renaming the property reads. I'm not adding mapping helpers or keeping the old names as aliases, since the models are the single source and aliases would hide drift. I still need to check every other use of FaqData.question and the profile title across the project, including any JSON or serialization annotations, so the parsed payload fills the renamed fields. A test should bind one FAQ row and one profile row and check that the question and title text views show the expected strings.